The settings start screen's lazily built icons (home, vibration, rate-review) live as public fields on SettingsMenuIcons, while the other settings icons are cached elsewhere. Keep all cached settings icons in one shared place, so it is clear where each one lives.

Right now SettingsMenuIcons does two jobs. It holds private empty placeholder vectors for entries like display, formatting and calculator. It also exposes three public mutable fields, home, vibration and rateReview. SwitchedComposeLambda kind 6 fills these on first use and reads them back on later compositions. The other settings screens, SettingsItemRenderer, SettingsScreen and SettingsLambdaFactory, keep their lazily built icons in SettingsIcons, which splits the cache across classes. I want one holder, IconCache, that already keeps other cached vectors. So I move home, vibration and rateReview there. I also give IconCache the fields SettingsIcons held: privacyTip, policy, code, translate, copyright, rule, cached, exposureZero and language.

SettingsMenuIcons keeps only its private placeholders. Its doc comment should say that the three built icons live in IconCache. In SwitchedComposeLambda, both the null check and the store for home and vibration switch to IconCache, as does the comment that names the field. Rate-review needs the same change, and the other settings files move their reads and stores to IconCache too. Nothing changes in behaviour, since each icon is still built while its field is null and then reused. A test should check that a second composition returns the same vector instance from IconCache.